The coroutine lambda class and its siblings refer to Kotlin runtime pieces through opaque local names: a two-argument function interface called u44, a unit value nqb.a, and an uninitialized-property helper tb6.f0. Anyone reading or maintaining this code has to guess what these are, and the comments repeat the guesswork. The classes should use the standard Kotlin names for the two-argument function type, for Unit, and for the uninitialized-property error helper. Behaviour must stay exactly the same. Code and comments then read as ordinary Kotlin and match the related classes being cleaned up alongside.

Today ContinuationLambda extends uia(2, completion) and also implements u44. The invoke(argument, completion) override creates a fresh instance and starts it with invokeSuspend(nqb.a). Each variant body that finishes without suspending returns nqb.a, and so do the helpers at the bottom of the file, including notifyWithIcon, which calls rc7.a and returns that value. The doc comments describe nqb.a as the initial result handed to d6a.Z and as the usual final value. In variant 2, when launcher.v is null, the code calls tb6.f0("storage") and then throws NullPointerException.

From how they are used, u44 is plainly the two-parameter function interface: uia is built with arity 2 and invoke takes two arguments. nqb.a is the unit singleton. tb6.f0 takes a field name and leads straight into an NPE, which fits Kotlin's uninitialized-lateinit helper. The opaque names add nothing, and they make the file harder to follow than the sibling classes now being moved to kotlin.Unit, Function2 and Intrinsics.

I am replacing each opaque name with its standard counterpart rather than adding local typealiases or wrapper objects. A typealias would only move the mystery somewhere else, and the other classes are being moved to the standard names. For Intrinsics I need a kotlin.jvm.internal.Intrinsics import. Function2 and Unit resolve without an import in Kotlin. The comments that mention nqb.a and tb6.f0 have to change with the code so they stay accurate, and the explanation of the storage check should name throwUninitializedPropertyAccessException.

Some edge cases matter. The substitution only holds if nqb.a really is the same object as Unit. Code that compares results by identity, such as whatever consumes the d6a.Z handoff or checks a body's return value, would otherwise see a different object. It is probably the same, but I should confirm that nqb is not referenced somewhere else as its own distinct value. Likewise u44 may be checked with instanceof or used as a parameter type elsewhere. If it is, the callers that accept u44 need to accept Function2, or the types will no longer match.

In the storage path, throwUninitializedPropertyAccessException throws by itself, so the explicit throw NullPointerException() after it probably becomes unreachable. I am keeping it for now because it keeps the null branch terminating in a form the compiler accepts. The order also stays as it is: label is still set to true before the check. The suspension protocol is untouched. invokeSuspend still compares each step against t12.COROUTINE_SUSPENDED and returns that marker when a step is pending. Other files need the same rename: PendingTabCommandSync and WidgetSearchBarContinuation, plus the Java classes that switch from ObjectUtils or UnitResult to Intrinsics.areEqual and Unit.INSTANCE. I still need to check that nothing else imports u44, nqb or tb6 once these are gone.

A test should pin down three things. First, invoking each non-suspending variant returns Unit, and variant 4's notifyWithIcon path completes with Unit. Second, a fresh invoke leaves the receiver's label and subject unchanged. Third, variant 2 with launcher.v unset throws the uninitialized-property exception for "storage" and leaves label set to true. A type check that ContinuationLambda is a Function2 would catch any caller that still expects the old interface.